ShineBlock draws its 24dp title bar at a fixed Dp width, so on narrow or wide screens the placeholder title does not scale the way the other loading stubs do. Those stubs size their bars as a fraction of the available width. The title bar should be given as a fraction of the width instead, so loading screens look consistent across sizes. It should also build its stub modifiers the same way the rest of the loading layouts now do.

Right now ShineBlock takes a `width: Dp` and a `height: Dp`. It chains `Modifier.padding(bottom = 8.dp).applyDefaultStubModifier()` and then applies `.width(width)` to the title bar. The body bar gets `.height(height).fillMaxWidth()`. The loading layouts around it, ArticleLoadingLayout for example, already use `fillMaxWidth(0.7f)` and similar values. A fixed Dp title is the odd one out. I'm changing the first parameter to `fraction: Float` and using `fillMaxWidth(fraction)`, which lets me drop the `width` import. I'm also renaming `height` to `itemHeight`. The old name matched the `height` modifier in the call, and it reads ambiguously next to the bar's fixed 24dp.

applyDefaultStubModifier is now called as a function that takes the base modifier. I'll pass `Modifier.padding(bottom = 8.dp)` so the padding still comes first. That keeps the 8dp gap outside the painted stub, the same ordering ArticleLoadingLayout's comment relies on. Every caller passing a Dp width or a named `height` has to be updated, and each one needs a sensible fraction between 0 and 1. A quick screenshot or layout test should check that the title bar's width scales with the parent and that the gap stays unpainted.